The CID descendant font does not share the Type0 and TrueType font dictionaries' source for its face and /BaseFont name, so a synthetic bold or italic style can show up in one dictionary and not the other. Every font dictionary should name the face the same way and tell CFF from TrueType outlines the same way.

Right now CidFontWriter reaches the face through font.program.face to pick /CIDFontType0 or /CIDFontType2, and takes /BaseFont from font.baseName. The composite and TrueType dictionaries already write baseFontName. With font dictionaries moving onto a shared PdfFont base, the face is kept directly on the font, taken from program.counters. baseFontName is built once there: the PostScript name with spaces removed, plus ",Bold", ",Italic" or ",BoldItalic" when a style is synthesized. So the CID writer should read font.face.cff and font.baseFontName, not keep its own route through the program or a second name field.

The Subtype rule itself stays the same: a CFF face gives CIDFontType0, anything else CIDFontType2. I still need to check that the font field's declared type in CidFontWriter gives access to face and baseFontName. Any remaining readers of baseName probably need the same move. A test should check that the descendant's /BaseFont matches the Type0 parent's, including the style suffix, and that the Subtype follows the cff flag.